Analytics calls in the editor go through several differently named entry points for the same KV and KaKa event channels. The export analytics code still calls the old `UserBehaviorRouter` spelling, while other trackers have been using or moving to `UserBehaviourRouter`. Please switch export reporting onto `UserBehaviourRouter` so there is one reporting entry point to maintain. Every export and share event must still fire with exactly the same name and parameters, and to exactly the same channels as today. Dashboards depend on these events, so any drift would silently break reporting.

Right now `ExportAnalytics` reports through `UserBehaviorRouter`, the American spelling, from the `router.app.ub` package. Its methods build a `HashMap` of parameters such as `user_name`, `template_ID` and `category`. They then call `onKVEvent`, and for some events also `onKaKaEvent`. A few events also go to `AppsflyerRouter.recordEvent`, and the start, succeed, cancel and fail paths notify `MonitorReporter.ExportMonitor`. None of that logic is wrong. The problem is only the entry point. `HomePageStats` already calls `UserBehaviourRouter`. `EventTracker` goes through `AnalyticsHelper`, and `DownloadTracker` goes through `EventReporter`. That leaves several names for one job, so anyone adding an event has to guess which one to use.

The goal is that every tracker talks to `UserBehaviourRouter`. For this file that means changing the import and repointing every `onKVEvent` and `onKaKaEvent` call to it. I could instead keep `UserBehaviorRouter` as a thin forwarding alias and leave this file alone. That would keep the inconsistency alive and add another layer to trace through, so I would rather update the callers directly. The method names and signatures used here appear to match what `HomePageStats` already calls on `UserBehaviourRouter`. I still need to confirm that both `onKVEvent` and `onKaKaEvent` exist there with a map parameter that takes a `HashMap<String, String>`.

The main thing to preserve is which events reach which channel, because that split is uneven:
- **Both KV and KaKa:** `VE_Export_Btn_Click`, `Export_Dialog_Click`, `Export_Start`, `Export_Succeed` and `Share_SNS_Click`.
- **KV only:** `Export_Cancel`, `Export_Failed`, `Export_Succeed_Click`, `Dev_Export_ClipCount_Zero`, the done-home and pro-info dialog events, the TikTok callback and `Rate_Good_Click`.

I must not "tidy" that split while renaming, and I must not alter any event string or parameter key. The failure event, for instance, uses `projectId` rather than `template_ID`, and that stays. The comment above the button-click event says the same name and map feed KV, KaKa and AppsFlyer. That stays true, since the `AppsflyerRouter` calls are untouched.

The call order should also stay put. Right now in `reportExportSucceed`, the KV and KaKa calls come before `MonitorReporter.ExportMonitor.exportSuccess()`, and nothing in this file should move relative to the monitor calls. The early-return guard before `Dev_Export_ClipCount_Zero` is also outside what I am touching.

Beyond this file, the same switch is needed in other places:
- `ProjectExportManager` for its `Dev_Event_Prj_Exp_With_Path` event.
- `EventTracker`, which moves off `AnalyticsHelper`. Its parameter checks become `Intrinsics.checkParameterIsNotNull` and its constructor marker becomes `DefaultConstructorMarker`.
- `DownloadTracker`, which moves off `EventReporter`.
- `HomePageStats`, which already uses the new router. There I can drop the redundant `(Map<String, String>)` casts and add a `Home_Tab_Click` report.

Other files probably still reference the old class. A project-wide search for `UserBehaviorRouter` is needed before anyone considers deleting it.

For tests, a compile of the editor module will catch any missed import. The behavioural check is more useful: stub `UserBehaviourRouter`, invoke each `ExportAnalytics` report method, and assert the exact event name and parameter map passed in. The test should also pin that only the five dual-channel events reach `onKaKaEvent`. Finally, a search-based check that no source file still imports `UserBehaviorRouter` would stop the old spelling from creeping back in.